The app's cleaner engine and its functions are never set up at application start. The CPU cooling, antivirus, disk clean, boost, battery and app-manage functions have no permission handlers behind them. The cleaner's server switches are not loaded, and WiFi state changes are not observed. Users hitting those screens get features that do nothing or misbehave. The host application should bring all of this up during startup.

Right now BaseApplication's init sequence goes through splash ad setup (SplashAdManager.initWithConfig) and QfqImageUtil.init. It then logs a tracking step and moves on to the tab-dot callback. Nothing in it touches the cleaner modules. ServiceHolder, FunctionRegistry, CleanConfigManager and WifiStateManager all live in separate packages and are never initialised. Any function that looks up its permission handler in the registry probably finds nothing. The cleaner config is never fetched, and the WiFi observer never receives location or connectivity updates.

I'll put the wiring right after the image loader init and before the following trackStep. That way it runs on the same path as the other SDK setup, and any failure shows up before that step is tracked. ServiceHolder.init(this) has to come first, because the registrations, the config load and the WiFi observer probably rely on the engine holding the application context. Then I register one permission object per function key: CPU gets CacheClearPermission, ANTIVIRUS gets UninstallAppPermission, DISK gets CleanPermission, BOOST gets ProcessPermission, BATTERY gets BatteryPermission, and APP_MANAGE gets UsageStatsPermission. After that, CleanConfigManager.loadConfig and WifiStateManager.registerLocationObserver(this). I still need to check whether this block can run more than once, for example per process, since duplicate receiver registration would be a problem. A test should confirm that after onCreate every function key resolves to the expected permission type and that the WiFi observer is registered.